The follow button still reaches for the old shared helpers and beans: the old text-size helper, the old HTTP request helper, the old toast helper, and the response, member-status and login-success beans at their former package paths. Those classes have moved or been replaced in the shared modules. Other screens, such as the comment and area-picker screens, are being switched over at the same time. This view needs to build against the current locations too, with no change in behaviour. The follow and unfollow requests, the member check, and the font sizing that scales with the user's text-size setting must all work exactly as before.

Today ContentFollowView gets its font scale from TextSizeUtils.getTextScale(). It multiplies that scale into the dp-to-px sizes for the followed and not-followed labels. The comment in that block gives the example of 11 dp at density 2 with scale 1.2 coming to 26.4 px. The view sends its FollowRequest through RnHttpRequestHelper.attachCallbackAndCancel. It uses 2 for an account already followed, and 1 only after queryUserLoginMsg has passed the member check. It also imports ResponseBean, MemberStatusResBean and LoginSuccessEntity from framework packages, and ToastUtils from the old location. The work is needed because those types now live elsewhere. ResponseBean and LoginSuccessEntity are under common.entities, and MemberStatusResBean sits with the data beans next to FollowResponse. Request sending goes through RequestSender, and font and toast helpers come from framework.utils2.

I am fixing this at the call sites: I repoint the imports and rename the calls. I am not adding a compatibility shim under the old names. The other screens being migrated take the same route. AddEvaluateActivity switches to FontUtils, the utils2 ToastUtils and RequestSender, and AreaChosenPopWithoutDistrict switches to FontUtils and the utils2 ToastUtils. Keeping a forwarding layer would just leave two paths to maintain. In this view the change is mechanical. getTextScale becomes FontUtils.getFontScale, and both attachCallbackAndCancel calls go to RequestSender with the same arguments and callback. For the followed case the callback is this; in the member-check path it is ContentFollowView.this. The request codes and the member check itself stay as they are.

The risky part is meaning, not compiling. Before relying on it, I still need to check that FontUtils.getFontScale returns the same factor TextSizeUtils.getTextScale did. If it returns a capped or differently sourced value, the label sizes shift at large text settings. I also need to check that RequestSender.attachCallbackAndCancel keeps the cancel-previous behaviour the old name implies, so that rapid taps do not deliver stale follow results. The same check applies to the relocated ToastUtils: whatever toast calls this view makes should still act the same. EvaluateActivity still imports TextSizeUtils alongside FontUtils, so the old class probably cannot be deleted yet.

A test should pin down four things. The label font sizes should equal the dp-to-px value times the scale reported by the new helper, matching the 26.4 px example for 11 dp at density 2 and scale 1.2. Tapping a followed account should send a FollowRequest with 2 and skip the member check. Tapping an unfollowed account should send 1 only once the member check passes. And the success callback should still arrive on this view through the new sender.